Every Compose component file carries its own private copy of the same small helper that runs a composable body against a Composer passed in by the caller. In this file it goes by a different name, `render`. We want one shared helper that every component uses, so the duplicates and the naming drift stop.

In `PlaceRows`, `predictionRow` takes a `Composer` and runs its column of primary and secondary text through a private `Composer.render`. That function casts the `@Composable` lambda to `(Composer, Int) -> Unit`, calls it with `this` and 0, and suppresses the unchecked-cast warning. The same one-liner sits, as a file-private `Composer.compose`, at the bottom of many other component files, such as `Dialogs`, `Widgets`, `RadioButtons` and `EmptyStateView`. Each copy is a place where the cast or the changed-flags argument could drift.

I'll put one public `compose` extension on `Composer` in the `app.compose` package. Every file imports it and drops its local copy. Here that means switching the call from `render` to `compose`. I'm not keeping a per-file alias, because a second name for the same thing is exactly the drift I want gone.

The other files that aren't listed still need checking for leftover private copies. A private copy left next to the import would probably make calls ambiguous or shadow the shared helper.

A test should check that `predictionRow` still shows both texts and still passes the prediction to `onClick` when the row is tapped.